Transformation rules in the query engine still derive from the older QTETransformation base class. They should all share the general Transformation base in com.norbevia.xqe.query.engine, giving the planner one hierarchy to maintain. That includes ConvertReportSummaryDecoType, which turns report summary calculations into decoration nodes.

ConvertReportSummaryDecoType currently imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Its doc comment calls it a "QTE transformation" that converts report summary calculations into OLAPHierarchyCalculationDecoration nodes. Many sibling rules move together: decoration handlers, MDX optimizers, DMR name setters, validators, runtree generators and the RS API hints rule. So this is a sweep across the rule set, not a one-off. I switch the import and the extends clause to Transformation and leave the rule's body alone. I also leave the doc comment's "QTE transformation" wording, since it is harmless.

I still need to confirm that Transformation offers everything this class uses from QTETransformation. That means the constructor fields for name, pass and node types, the apply or transform hook that takes PlanningEnvironment and XQETrace, and their exact signatures. Otherwise an @Override or a protected field could stop compiling. The tests should show the rule still registers and still produces the same OLAPHierarchyCalculationDecoration output for report summary expressions.